The chat list can crash when it first shows a message I sent. My avatar is read from the current user's info, but that info is only set once the list has been refreshed at least once. There is a second problem: recycled rows for my own messages can keep a tap action left over from an earlier message. My messages should always show my avatar, and a row should respond only to taps meant for the message it now shows.

In ChatItemAdapter the right-hand, own-message branch of the row builder calls myUserInfo.getHeadUrl() and passes the result to setHeadImage. The comment there admits myUserInfo is only assigned in notifyDataSetChanged, so it stays null until that has run. If the adapter is attached and draws rows before any notifyDataSetChanged call, this is a null dereference. The simplest fix is to also fill myUserInfo in the constructor from Global.getInstance().getUserInfo(), the same source notifyDataSetChanged probably uses. I will keep the refresh in notifyDataSetChanged so a changed avatar is still picked up, and correct the comment. Global's user info could itself be null early in the app's life; that still needs a look.

Rows are recycled. The reset block already clears the imgRightPic tag. For the click problem I will also clear layoutRightImageText's click listener there, before the message-type switch, so only the cases that set a listener have one. A test should build the adapter, render an own message with no notify call, and check it does not crash. It should also reuse one view for a message with a listener and then a text message, and check that the listener is gone.